Logging across the app still goes through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`. Meanwhile the project is standardizing on `FuLog` from the same package. Because of this mix, log output is not handled uniformly. Any change to logging behaviour, such as where logs go, how they are filtered or how they are collected, has to account for two entry points. The filter loader that reads local filter zips should log through `FuLog` like the rest of the migrated code. Messages, levels and tags should stay the same, and no behaviour outside logging should change.

The local filter loader currently imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.e` and `Logger2.i` at every point where something goes wrong or finishes. That covers reading the zip's file list, unzipping the cached file, finding an empty extraction directory, removing an existing target directory, renaming the temp content path, and copying the zip out of assets. `finishSuccess` and `finishFailed` also log at info level. The other files being migrated alongside this one, such as `Requester`, `HttpScene` and `FragmentDecorateVideo`, make the same swap to `FuLog`. This is a project-wide move off `Logger2`, not a fix for a bug specific to this file.

The simplest approach is a straight rename of the receiver. I keep the same tag, the same level and the same message arguments, and I change the import to `com.lemon.faceu.sdk.utils.FuLog`. I could wrap logging in a local helper, or keep `Logger2` and have it delegate internally. Either would leave two names in circulation, which defeats the consolidation. A mechanical one-for-one replacement also keeps the review trivial.

The main thing to check is that `FuLog.e` and `FuLog.i` accept the same call shapes `Logger2` did. This file uses two forms. One is plain concatenated strings. The other is format strings with varargs: the zip-list failure passes `%s`, `%d`, `%s` with the message, filterId and url, and the rename failure passes `%s`. `HttpScene` and `FragmentDecorateVideo` already call `FuLog.i` and `FuLog.e` with format arguments as part of the same migration, so the varargs overload is probably there. Still, I will confirm that `FuLog` formats the arguments the same way and does not treat them as extra tag or throwable parameters. If it formatted differently, the messages would quietly change. Logging happens on the IO pool thread here, as the comment on `finishSuccess` notes, so I should also check that `FuLog` can be called from background threads as `Logger2` could.

Beyond this file, every remaining `Logger2` import in the project needs the same treatment. One of the migrated files imported `Logger2` twice, and after the rename it imports `FuLog` twice. That is a redundant duplicate import that is worth cleaning up while I'm there. Once no callers remain, the question of whether `Logger2` can be deleted is separate and needs a project-wide search first.

There is little logic to test. The control flow around `bRet`, the `listFiles() == null` check, `removeDir`, `renameTo` and the listener callbacks is untouched. What matters is that the module compiles with no leftover `Logger2` references, and that the existing tests for zip extraction and rename failure still pass. A useful check is to force a bad zip and confirm the error line still carries the filterId and url formatted correctly through `FuLog`.